On the external disk list screen, when the token check reports a connection error, or when the partition request fails, the screen keeps showing its previous content and the pull-to-refresh spinner never stops. Users should see the error layout and the refresh should end.

In ExDiskListActivity1 the partition request is sent only after AccountManager.checkToken reports connectNormal. The connectError(errorCode, userId) callback of the token listener is currently empty. The connectError(errorCode) callback of the later request only shows a toast with error_internet. In both failure paths nothing switches the view or ends the refresh, so srl_file_list stays in its refreshing state. The user gets no error page and probably cannot pull again.

I'll have both error callbacks do the same two things: call viewReplacer.replace(R.layout.layout_error) and call srl_file_list.finishRefresh(). The toast in the request error path stays. The token error path keeps no toast, because it has none today. I'll put the calls inline rather than in a shared helper, since each one is only two lines. Other failure paths in the file still need a look to keep them consistent. A test should drive each callback and check that the error layout is shown and finishRefresh is called.